The registration screen's view binding, FragmentLayoutRegistBinding, looks up its layout and child view ids through `res.ModulesResources`. That class sits apart from the app's own resource class, `com.velmebex.express.R`. Several other bindings use similar holders under different packages (`modules`, `resources`, `m3`), so the same resources are reached in inconsistent ways. This probably keeps the bindings from compiling or resolving to the real ids. The binding should inflate `fragment_layout_regist` and find every child view through the app's standard R ids. All of its existing behaviour should stay as it is.

Right now the binding's inflate method loads `ModulesResources.Layout.fragment_layout_regist` and attaches it to the parent only when attachToParent is true. Then bind walks fifteen ids in field order inside the `missingId` block, from `confirm_input_pass` through `titleBar`. Each lookup goes through ViewBindings.findChildViewById, and the block breaks on the first null so that `id` names the missing view. Every one of those ids is read as `ModulesResources.Id.<name>`, imported from a package called `res`.

The trouble is that there is no single source for these constants. This binding imports ModulesResources from `res`, while sibling bindings import a class of the same name from `modules` or `resources`, or use `m3.ModulesResources` fully qualified. Probably only one of these exists, if any does. Even where one compiles, its values would need to match what the Android build assigns to the layout and ids at runtime, or inflation and lookup would quietly hit the wrong thing. `com.velmebex.express.R` is the class whose values are the real resource ids, so every binding should read from that class.

I could keep a ModulesResources holder and make it forward to R. That would keep the call sites as they are, but it leaves a second layer that can drift, and it still needs one agreed package. I could also qualify every reference fully, the way the `m3.` bindings do. That gets noisy and repeats the package on every line. What I want is a single import of `com.velmebex.express.R` in place of the `res.ModulesResources` import, `R.layout.fragment_layout_regist` for inflation, and `R.id.<name>` for each lookup. That matches how view binding classes usually read.

The id names must carry over exactly. The layout mixes camelCase (`imageCodeInput`, `loginBtn`, `mobileInput`, `referenceMobileInput`, `referenceStaffId`, `smsCodeInput`, `titleBar`) with snake_case (`confirm_input_pass`, `iv_pwd_eye`, `service_agreement_check`, and others). If any spelling is normalised, R has no such field and compilation fails. The lookup order, the declared types, and the `break missingId` flow all stay as they are. The AppCompatCheckBox eye toggles and the plain CheckBox for `service_agreement_check` also keep their types. So a view of the wrong class at one of these ids still throws ClassCastException rather than being reported as missing. The null-parent case is unchanged too: attachToParent true with a null parent still throws NullPointerException at addView.

The same swap is needed in the other bindings: more receiver, material record home, order success, material home, material list, and probably more. Some of them write `m3.ModulesResources...` fully qualified rather than importing a holder. What `m3.R` would resolve to there is unclear and needs a look, because that prefix may bypass the import. Once everything is moved, I should search for remaining ModulesResources references and check that the imports left behind are not unused or broken.

A test should inflate the registration layout with attachToParent false and a null parent, and confirm that the binding's root is the inflated view and every field is non-null. Another test should bind a root that is missing one child and check that the reported id name is that of the first absent view in field order. That pins down that the R ids line up with the layout. A test with attachToParent true should confirm the root ends up in the parent.